Tapping a link in our linkified text view can crash the app when the view's text is a plain Spanned rather than a Spannable, because the touch handler assumes it can cast the text. Links should still work for any Spanned text, without crashing.

The touch handler in LinkifiedTextView checks that getText() is a Spanned, then casts it straight to Spannable. A Spanned that is not also a Spannable, such as an immutable spanned string, fails that cast with a ClassCastException on any touch event, since the cast comes before the action is read. The only place that needs mutability is the Selection.setSelection call on ACTION_DOWN, which highlights the link. Finding the link span and calling onClick on ACTION_UP only need read access through getSpanStart, getSpanEnd and span lookup, and Spanned provides all of that.

So I'll keep the local as a Spanned and cast to Spannable only at the setSelection call, guarded by an instanceof check. I could instead copy the text into a SpannableString or call setText with a spannable buffer type. That would change the view's text as a side effect of a touch, so I'd rather skip the selection highlight when the text can't hold it. A test should show that a tap on a link in non-Spannable Spanned text fires onClick on ACTION_UP without throwing. It should also show that Spannable text still gets its selection set on ACTION_DOWN.